The action bar setup in MyActivity keeps a misspelled local variable, "baceground", and an import that exists only for that variable. I want the setup to read cleanly, without the typo or the extra import, while the title bar background looks exactly as it does now.

In the action bar setup of MyActivity, the code sets the custom view, turns on custom display, and then loads R.drawable.title_bar into a local Drawable named "baceground" before passing it to actionBar.setBackgroundDrawable. The local is used only once, its name is misspelled, and it is the only reason android.graphics.drawable.Drawable is imported. I could simply rename the variable, but it adds nothing, so I'll pass the result of getResources().getDrawable(R.drawable.title_bar) directly to setBackgroundDrawable and drop the Drawable import.

Behaviour stays the same. The same resource is loaded through the same call and applied at the same point, after setCustomView and setDisplayShowCustomEnabled. Before removing the import I still need to confirm nothing else in MyActivity uses Drawable. There is no logic worth testing here beyond a build and a quick check that the title bar background still appears.